The ledger's driver listing needs the contact details, and the customer whose salary goes to the driver, from the shared ledger view model. Today it cannot reach the customer-details event or the loaded customer under the names it expects, so it cannot observe them.

LedgerCommonViewModel keeps a private _customerDetailsEvent, a SingleLiveEvent<Any?>, and publishes it as customerDetailsEvent. It also holds customerState, but there is no accessor under the name the driver listing uses for the loaded customer. I do not want a second event or a copy of the state, because then two sources could drift apart. Instead I add two aliases that point at the existing objects. searchTriggerAlias refers to the same _customerDetailsEvent and is marked @JvmField, so Java callers, if any, can read it as a plain field. customer is a getter that returns customerState.

Both aliases share their target's behaviour. A SingleLiveEvent usually delivers each value to one observer only, so if the listing and another screen observe this event together, one of them may miss it. That needs a look. customer hands back the state holder itself, not a snapshot of its value. The driver listing screen still has to be changed to observe these members. A test should check that a value sent through _customerDetailsEvent reaches an observer of searchTriggerAlias, and that customer returns the same object as customerState.